After the home screen locates the user, the label shows a place name that comes with the location fix rather than one of the places the server knows about. The label then does not match anything in the nearby-places list or the station lookup. The label should instead show the nearest server-known place, so what the user sees matches what they can pick and what is used for stations.

Right now the located label on `MainActivity` (`tv_to_map_set`) ends up as "黄龙体育中心". That is probably the name attached to the raw fix. The server's nearby places around that point include "浙江展览馆", so the user sees a name that no selectable place carries. I want the located label, and the name `HomeAddressActivity` shows on opening, to be the nearest place from the server's nearby list. The change then lives where the fix turns into a label: once the nearby places arrive, take the closest one. I still need to decide what to show if the server returns nothing, and falling back to the fix's own name seems reasonable.

In `j5_homeLocation`, the test now waits for "浙江展览馆" on the label and expects it in the address screen. Waiting for "浙江展览馆" in the nearby list would now pass at once, because that text is already on screen as the current name. So the test should wait for a different row, "浙江日报社". Clicking that row must finish the activity, set it as the home label, and store its latitude (30.2712) through `AddressSpUtil.getHomeSpLocation()`. The searched-place part of the test can stay as it is.